SettingsEntryView holds its layout delegate in a field typed with the unclear name l_2 from po, created through that class's constructor. The same wrapper appears across the app, and readers can't tell what it is. The view should use the standard Kotlin lazy type so its intent is clear.

Right now SettingsEntryView builds layoutDelegate as a new l_2 around a DispatchTask, before any styled attribute is read, because every setter goes through it and casts the value to SettingsEntryDelegate. The behaviour is that of a lazy holder, but the type name tells the reader nothing. The same wrapper is being swapped for kotlin.Lazy in the app container and in two fragments. So I'll type the field as kotlin.Lazy and create it with kotlin.LazyKt.lazy around the same DispatchTask, rather than keep a local alias or a subclass of l_2.

The order stays the same. The delegate must exist before setIcon and the other setters run, so the assignment stays ahead of obtainStyledAttributes. The setters probably read the value through the delegate's getter. They need a look to confirm they call getValue on Lazy and still cast to SettingsEntryDelegate. The po.l_2 import goes away. A test should inflate the view with description, icon, tint and title attributes and check that each lands on the delegate and that only one delegate instance is created.